The gateway interceptors do not agree on one callback type. The request and response base classes hand out one callback type, while subclasses expect differently spelled ones. Subclasses also declare the response base with a response type parameter that the base does not accept. I want one consistent callback type across all interceptors so the module builds and callers get the callback they expect.

Today BaseResponseInterceptor casts its inherited callback to GatewayCallback in getResponseCallback, and BaseRequestInterceptor does the same in getCallback. JsonParseInterceptor and ReportInterceptor, however, assign that result to GateWayResponseCallback (a different name, not just different capitalisation). They also extend BaseResponseInterceptor<GatewayResponse>, but the base class is not generic. So the response side cannot line up. The new UpdateKeyResponseHandler builds on GatewayResponseCallback, which makes that the name to standardise on. I'll make the base class generic as BaseResponseInterceptor<T extends GatewayResponse> so the existing subclass declarations fit. Both getters will then return GatewayResponseCallback, and the remaining imports will move to it, including CacheInterceptor, RetryInterceptor and GatewayResultInterceptor. Other users of the old names still need a look.

The cast stays unchecked. A null callback still comes back as null, and any other callback type still throws ClassCastException, so callers keep their null checks. A test should pin both cases. It should also check that a registered GatewayResponseCallback is returned unchanged from both the request and the response getter.